PostZanListActivity, the screen that lists who liked a post, no longer fits the shared list and dialog code. Other screens have moved to the renamed view holder base class, the renamed login-expired dialog helper and the renamed list interface callbacks, and this activity still uses the old names. It needs to compile against the current widgets again. The behaviour must stay as it is: load more is on, pull to refresh is off, and the login prompt still appears when the session expires.

Right now the anonymous GPListBaseInter inside PostZanListActivity returns a BaseViewHolder from createViewHolder. It overrides isPullUpEnabled, which returns true, and isPullDownEnabled, which returns false. On a 1001 failure it calls UserManager.clearLogin and then DialogHelper.showLoginDialog with request code 4. Sibling activities such as FollowOrFanActivity and MyVoucherActivity now use BaseItemHolder, CommonDialogs.showLoginExpiredDialog and isRefreshEnabled. This class is out of step with them, so it probably won't compile. I'll carry out the same rename here rather than add adapter shims, so everything uses one vocabulary. My reading is that pull-up means load more and pull-down means refresh. So isPullUpEnabled becomes isLoadMoreEnabled and keeps returning true, and isPullDownEnabled becomes isRefreshEnabled and keeps returning false. The arguments to the dialog stay the same: both are the activity, plus the code 4.

I'm leaving UserManager.clearLogin as it is. FollowOrFanActivity calls onLoginExpired, but nothing tells me the two do the same thing, so that question still needs a look. The data-loading override here isn't part of this edit either. I should check whether the interface now wants requestData, as FollowOrFanActivity uses, in place of loadData. FollowOrFanViewHolder also has to extend BaseItemHolder. A test should check that the list only pages forward and never refreshes, and that a 1001 response brings up the login-expired dialog with code 4.